The interface module renamed two shared types: the JSON helper in com.quavivik.hsinterface.json is now JSONHammer, and the loading-view click callback in com.quavivik.hsview.loading is now OnLoadingViewClickListener. The news detail screen still refers to the old names, so the subtask module no longer compiles. The screen needs to build against the renamed types. Its behaviour should stay exactly as it is: the subtask is still serialised into the audio item, and loading-view clicks are still handled.

This activity imports JsonHammer and uses JsonHammer.INSTANCE.toJsonString(mNewsSubTask) to fill the audio item model's cover URL. It also declares that it implements LoadingViewClickListener next to its other listener interfaces. Both types were renamed upstream, so these references no longer resolve. The same JSON helper rename runs through other callers too: the intensive listening activity, the language manager, the API error handler, the search history fragment, the exercise JS bridge, the magazine card and the Kotlin listening play-item helper. They all move to JSONHammer with unchanged method calls.

The fix is a plain rename at the import, the implements clause and the call site. Adding aliases or a deprecated shim under the old names would keep two names alive, and the other callers are already moving to the new ones. Because the calls go through INSTANCE, JSONHammer is probably still a Kotlin object, and toJsonString keeps its signature. I should still confirm that OnLoadingViewClickListener declares the same callback method(s) as before. Any @Override methods in this class must still match, or the class will either fail to compile or silently stop overriding.

The template branch below the call ("post_exercise" versus everything else) is untouched, so the scheme selection stays the same. I still need to check the rest of the project for remaining references to JsonHammer or LoadingViewClickListener in the files not yet touched. A test should check two things: the audio item built for a paragraph still carries the subtask JSON in its cover URL, and tapping the loading view to retry still calls back into this activity.